Across the dialogs and custom views, calls to findViewById still cast their result explicitly to TextView, ProgressBar, ViewGroup and similar types. The casts are now redundant, so they add noise and trigger lint warnings. Drop them everywhere without changing any behaviour.

In ConfirmDialog.onContentViewReady, messageText, cancelText and confirmText are each assigned from findViewById with a (TextView) cast. Nearby, operateLayout is already assigned with no cast. The generic findViewById infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and keep the fields' declared types. Inference then produces the same TextView reference, and the click listeners wired to onCancelClick and onConfirmClick stay as they are.

The same pattern runs through CircleInviteDialog, ShareDialog, CreateHintDialog, ProgressDialog, UpdateDialog, MTabLayout, CheckQuestionLayout, HairBallTVView and the other ConfirmDialog. I clean them all in one sweep, including the view.findViewById calls on inflated layouts. I keep the cast on the inflate result in CheckQuestionLayout, because inflate is not generic. Behaviour should not change at all, so there is nothing new to test. A compile plus a quick open of each dialog should be enough to confirm the views still resolve.